The Android code across the app's fragments and activities is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView, RelativeLayout, SwipeRefreshLayout or ViewPager. Lint and the IDE flag every one of these as a redundant cast, which buries real warnings and clutters the view-binding code in the home fragment's slider setup, its UI init and its phone-number and verification-code dialogs. The goal is to drop these needless casts so the code reads cleanly and the warnings disappear, with no change in behaviour.

Right now the home fragment binds every view by calling findViewById on mView or on a dialog, then casting the result by hand: (ViewPager) for the slider, (RelativeLayout) for relativenoMobile and relativehasMobile, (TextView) for the user-name, login, address, age and insurance labels, (RoundedImageView) for imageUser, (ImageView) for the search and notification icons, (SwipeRefreshLayout) for the pull-to-refresh container. The mobile-number dialog and the code-entry dialog do the same with (EditText) and (TextView). Each cast is flagged as redundant.

The casts were needed back when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, the compiler already picks the right type. That is true both for View.findViewById on mView and for Dialog.findViewById on dialog3 and dialog4. The fields and locals are already declared with their concrete types: edt_mobile as final EditText, yesView and noView as TextView. So inference has a clear target everywhere, and I can just delete the cast.

I am not reaching for view binding or a library like ButterKnife, even though this boilerplate invites it. That would touch layouts, build config and every field declaration, which is far more than clearing a warning calls for. Removing the casts is a pure source cleanup. The compiled behaviour is the same: the generic method still does an unchecked cast at the assignment, so a mismatched layout id still fails with a ClassCastException, as before.

One edge case is any lookup whose result is not assigned to a typed variable, for example one chained straight into a method call or passed as an argument. There inference falls back to View, and dropping the cast would break compilation or change overload resolution. In this file every lookup I am touching is a plain assignment, so that risk does not arise here. I leave the cast on getSystemService for InputMethodManager alone, because that method returns Object and the cast is genuinely required. The same pattern exists in the other home fragment, the categories activity and the search activity. I want to sweep those too so lint stops complaining project-wide. I will also check that the compile SDK level provides the generic findViewById on both View and Dialog.

Testing is mostly the compiler. If the module builds, inference has resolved each assignment to the declared type. Beyond that, a quick smoke run of the home screen is worth doing. The slider should populate from listSliderImages, swipe-to-refresh should still fire its listener, and both dialogs should open with their edit fields and yes/no buttons working.

A UI test that inflates the fragment and asserts these views are non-null and of the expected class would guard against someone later changing a layout id to a different widget type. That failure would show up at runtime rather than at compile time, now as it did before.